Anti-aliased text drawn from glyph images comes out wrong. The glyph image marks ink as byte 255 on 0, but the byte-source path sums those raw signed bytes. Each inked sample should add one coverage step, so a fully inked pixel reaches full coverage.

In the byte-source branch of AAPixelGrabber, for each output pixel I start from the existing value in pix0 and add the source bytes directly with (int) pixs[index]. Then I store the sum, with 256 clamped to 255. The glyph images FontADV draws hold 255 for ink and 0 for background. As a Java byte, 255 is -1, so every inked sample subtracts one instead of adding coverage. The result is garbage wrapped into the byte, not a sample count. The fix is to add inc for each non-zero sample and nothing for zero, so coverage counts inked samples the same way the increment is meant to. I considered masking the byte with 0xff and scaling it, but the source is binary ink, so a non-zero test is simpler and matches the image's meaning. The comment above the loop needs to say this. The index handling per row, from row * scanSize + dataOffset, stays as it is.

Edge cases: a fully inked pixel sums to exactly 256, and the existing clamp turns that into 255. The test should use 2 x 2 sampling on a 6 x 2 image, with a spare column the grabber must ignore. A fully inked first pixel should give 255, and a second pixel with one inked sample should give 64.